The radio catalog dialog does not wire its presenters and click handlers directly. Each one goes through a small factory helper: a builder function per item type, a function that returns each click listener, a helper that builds the groups observer, and one that builds the delayed page jump. The real handler classes sit next to the fragment, but the fragment cannot reach them. This makes it hard to see what each presenter does when a row is clicked. I want the dialog to build its presenters from the actual builders and handlers. Its behaviour must stay exactly as it is now.

Today the dialog fragment builds every presenter through a helper. The group presenter starts from `groupBuilder()` and gets its binding callbacks from `groupBindingCreatedListener(...)` and `groupBindingBoundListener()`. Each item presenter starts from an `ItemPresenter.xxxBuilder()` extension and gets its click listener from a matching `xxxItemClickListener(this)` function. The groups LiveData is observed through `groupsObserver(adapter)`. The first-page jump is posted as `currentPageDelayedAction(value)`. Each of these only forwards to something concrete. The handler classes, such as `RadioGroupSetup`, `RadioGroupBinder`, `LevelUpAction`, `CategorySelector`, `CatalogCategorySelector` and `RadioLanguageSelector`, are declared `private` in their own files. That is probably why the forwarding functions exist at all.

My plan is to drop that layer. I'll make those handler classes and the `RadioGroupBinder` object `internal`, so the fragment in the same module can construct them. Each lazy presenter will then start from its concrete builder type and take a handler instance built with the fragment. I considered keeping the factories and only tidying their names. That would keep a second place to look for every presenter, so I'd rather have the fragment name what it uses. The observer and the delayed action are one-liners, so I'll inline them as lambdas. The observer just calls `adapter.submit(it)`. The posted action, which receives the pager, calls `setCurrentItem(value, false)` and then sets `alpha` back to 1.

Some behaviour has to be kept exactly. The 100 ms delay before the jump stays. So does the one-shot removal of the `currentPage` observer before posting, and the pager stays hidden at alpha 0 until the jump runs. The item presenters still use `viewLifecycleOwner`, so they must first be read once the view exists, as today. The group presenter keeps the fragment itself as its lifecycle owner. I need to check that each handler's function type matches its presenter's binding and item types, because a mismatch there shows up only when the code is compiled. Some handlers say the model is looked up on each call rather than stored, and the fragment reference they take keeps that true. `RadioGroupSetup` says `RadioGroupBinder` expects a `RecyclerViewAdapter` on `items`, and that link has to hold too.

A few other files need to change as well. The handler files that are still `private` need the same visibility change, and I'll confirm which ones remain. The old forwarding helpers should probably be deleted once nothing calls them. `RadioCatalogFragment` uses the same adapter utilities, so it probably needs updating to their current signatures. In `ItemPresenter.builder`, the item type probably comes before the binding type. The position probably comes from `info.itemPosition`. `Row.newPresenter` needs an explicit type argument, and `RecyclerViewAdapter` probably takes presenters as varargs. The playback navigation argument is `channelId`.

Tests should pin down what the user sees. The dialog should open on the model's initial page, with the pager invisible until the jump and fully visible after it. Submitted groups should reach the adapter. Clicking each kind of row should reach the model through the right handler, and level-up should move the pager back one page. In the catalog fragment, a channel click from a row should still pass the item's position, and a click from the grid should still pass -1.